Reopening a subjective question that already has a saved written answer marks that answer as unsubmitted and flips the offline button state, although the user has not edited anything. Restoring a saved answer should keep its submitted state. The listener should also work in offline-answer mode.

Today, in the online branch, the view registers itself as a TextWatcher on answerEdit before it restores the saved text with setText. Restoring the text fires afterTextChanged. That callback treats the restore as a user edit, marks the answer unsubmitted and changes the offline button. In the offline branch no watcher is registered at all. Any typing done there is probably never reported back.

The fix is to attach the watcher only after the restore. In the online branch I move addTextChangedListener below the setText call. In the offline branch I register it right after the offline image click handler is set up. I could instead add a suppress flag that afterTextChanged checks, but that adds state for nothing. Registration order is enough, as long as bind happens once per view. If the view is re-bound, adding the watcher again would stack duplicates, so that still needs a look.

The sibling SubjectiveQtContentView classes have the same ordering bug and need the same reordering. A test should bind a saved answer and check that it stays submitted and the offline button is unchanged. It should then edit the text and check that the answer becomes unsubmitted. It should also check that edits in offline mode reach afterTextChanged.